User-centre form requests (POST, with or without extra headers) have no clearly named entry point in the HTTP helper. Meanwhile failed requests report nothing at all, because the default failure handling is empty. Callers need a named form-request call, and failures should at least be logged with their status so problems can be traced.

Today the helper offers postForm and postFormWithHeaders, plus a post overload that wraps the header variant. The callback base class declares an abstract onSuccess, and its onFailure(statusCode, responseBody) has an empty body. A subclass that does not override onFailure therefore loses every failure silently. The user-centre code wants a request-style name for its form POSTs. The simplest fix is two thin wrappers, request and requestWithHeaders, that delegate to postForm and postFormWithHeaders. That keeps one code path rather than duplicating form-building logic.

For failures, I am routing onFailure through a separate overridable method that takes only the status and logs it via HsLog.debug under the tag "OkHttpUtils". A subclass can then replace the shared handling without reimplementing the whole of onFailure. Subclasses that already override onFailure keep their behaviour, since they bypass the new hook. A test should confirm that a non-overridden failure emits the log line containing the status. It should also confirm that request and requestWithHeaders send the same form and headers as the existing post methods.